In the first bonification field of the order wizard, after a user types a decimal value the field locks at its current length. If they then delete back and type the '.' again, the field stays frozen, or it keeps the wrong filter. Re-entering a decimal point should let the user type the value again, with normal percent validation, and then lock it again.

In `afterTextChanged`, `BonificacionTextWatcher` sets `wizard.bonificationIndex` to 0 when `UiHelpers.charFromEditableEnd` reports a '.' at the end of `bonificacion1Input`'s text. The index then counts up on each edit while the text contains a '.', and at 2 a length filter freezes the input. Resetting the index does nothing to that filter. Once it is applied it probably replaces the field's usual `PercentInputFilter` and stays in place. So after the reset the user still cannot type past the frozen length, and the percent rules no longer apply.

On that same '.' branch I reset the filters to a fresh `helper.PercentInputFilter`, so the index and the filter go back to their start state together. I also update the comment to say so. `setFilters` replaces the whole array, so I need to check that the field has no other filters that this would drop. A test should type a value like "10.5" until it locks, delete back to "10.", and check that the user can type more digits, that percent limits are enforced, and that the field locks again after two edits.